The home screen fragment is hard to read because its names don't say what they hold. A local called homeFragment actually holds a WallPaperFragment. The pujari list callback calls its ModelForHome argument list. The banner callback calls its ModelForBanner argument bannerSuccess, which reads like a flag. A findViewById result also carries a cast it no longer needs. I want names that match the types they hold, and no needless casts, so the fragment is easier to follow and maintain. Nothing the user sees should change.

Today HomeFragment gets the search box's SearchView.SearchAutoComplete by casting the result of searchView.findViewById, then sets its hint colour, text colour and text size. In pujariListSuccess it checks the ModelForHome status with equalsIgnoreCase("true"), pulls member data, and builds a new HomeListAdapter on every success. In bannerSuccess it takes the title and image path from the first ad entry, and it caches the whole response as JSON under "banner_data" with a synchronous commit. The layWallpaper click builds a WallPaperFragment, gives it a bundle with wallpaper_status set to true, and hands it to HomeFragmnetActivity.instansiate. None of that logic is wrong. The problem is the names. A WallPaperFragment stored in a variable called homeFragment, inside HomeFragment itself, is a trap for the next reader. Parameters named list and bannerSuccess hide that they are whole response models.

I'll fix only the names. The list callback parameter becomes modelForHome and the banner one becomes modelForBanner, matching their types. The wallpaper local becomes wallPaperFragment. I'll also drop the explicit SearchAutoComplete cast, because findViewById returns a generic type in this setup. MainActivity already assigns findViewById results without casting, so the project's compile target supports it. I'm not touching method signatures that HomeView declares, so the overrides still match. Renaming a parameter in an override doesn't affect the interface.

I thought about also tidying the logic, for example guarding get(0) on the ad list or avoiding a new adapter on every refresh. I'm leaving those alone on purpose. Mixing behaviour changes into a rename pass makes it harder to review and to bisect. The same readability pass is going through the neighbouring files, such as MainActivity, SlidingImage_Adapter, HomeListAdapter's listener parameters and the presenter. Keeping this fragment's edit purely cosmetic fits that.

The one thing I have to check is the presenter. HomePersenter is getting new parameter names and a new declared order for fetchpujaari, fav, unfav and fetchpujaaribyname. HomeFragment calls all of these, so I need to look at each call site and confirm the arguments still line up with the new order. Otherwise a latitude could end up where a member id is expected. The calls in this fragment take plain Strings, so the compiler won't catch a mismatch.

For verification, the fragment should compile and behave the same. A test should still show that a status of "TRUE" or "true" installs the adapter, and that any other status leaves the list as it is. It should show that a successful banner response writes the serialized model under "banner_data" and loads the first ad's image. It should show that tapping the wallpaper tile opens WallPaperFragment with wallpaper_status set to true. It should also confirm that the search hint and text colours are still applied after the cast is gone.